The statistics presenter's methods have parameter names that misdescribe their arguments. The long argument is called spentTime, and the int is called peopleId. Callers pass a people id and a day, so the names and the doc comment point readers the wrong way. The wanted result is that the signatures and documentation say what each argument actually is. Behaviour does not change.

In StatisticsPresenter, getGoodStatisticsMarks, getBadStatisticsMarks, getAllBadStatisticsMarks and getAllGoodStatisticsMarks each take a long called spentTime and an int called peopleId. They pass both straight to the same-named dataManager methods. The comment on the synchronous getters also talks about a "spentTime and peopleId filter". The other presenters in this set describe the long as an id (peopleId, schedule2PeopleId, scheduleId) and the int as a day. So the long here is probably the people id and the int the day, and the current names are just wrong. I keep the types and their order as they are and rename them to peopleId and day. That way no call site or dataManager signature has to change, and the forwarding stays exactly as it is. Swapping the types to match the old names would change how things are called and how they behave, so I don't do that.

I also reword the comment so it names the peopleId and day filter. DataManager's own parameter names are probably worth a look so they read the same way. No behaviour changes, so there is no new logic to test. A test that checks the arguments reach dataManager in order (peopleId, then day) would be enough to pin this down.